When an anchor goes live, the room is created on the server the moment the screen opens, before the anchor can set a title, choose a lottery or edit control commands. When the live ends, the screen simply closes, so the anchor never sees a summary of the session. The anchor should first see a ready screen where the live is prepared and started, optionally for an OBS push. Ending should then show the live's summary, and leaving that summary should close the screen. Back on the ready screen should leave without asking to end a live that never began.

Today the anchor activity finishes its setup by hiding a few anchor-bar buttons and calling createRoom() right away. That method sends Live.createRoom with the uid and token under the tag "createRoom". On success it parses the room, stores mStream, and opens OBSDialog, whose confirm calls startLive(room). On a non-zero code or an empty reply it shows a toast and finishes. The stopRoom callback shows the message if code is not 0 and then always calls finish(). So there is no preparation step before the room exists and no summary after it closes. The project already has a ready view holder and an end view holder, and those are the pieces the anchor flow is missing.

My plan is to put LiveReadyViewHolder over mBinding.root in place of the direct createRoom() call. The ready screen then owns the title, lottery and command settings. It also owns the Live.createRoom request and the OBS dialog step. The activity only needs a start listener that receives the created room's info. The listener parses info[0], sets mStream, drops the holder reference and calls the existing startLive(room). This keeps startLive, the socket and the timers unchanged. I considered keeping createRoom() in the activity and adding fields to it, but that would duplicate what the ready holder already does. It would also keep the room from being shaped by the anchor's choices. Clearing mLiveReadyViewHolder once the room starts matters because later code uses that field to tell "still on the ready screen" apart from "live".

For ending, the stopRoom success path should show a summary instead of finishing. If the code is non-zero, info is null or empty, or the activity is already finishing, I keep the old behaviour: toast and finish. Otherwise a new showEnd builds LiveEndViewHolder over the room, adds it, and fills it from AppConfig's UserBean (avatar and nickname, with empty strings if the user bean is null) plus the returned JSON. showEnd also sets mStartLive to false, so the rest of the activity no longer treats the anchor as live. mLiveEndViewHolder is not declared in this class, so it is probably a field inherited from LiveActivity. I need to confirm that, and confirm that the end holder's back button finishes the activity. The failure callback still finishes as before.

Back handling has to match the new states. While either the ready holder or the end holder is showing, back should just finish, since there is no live to confirm ending. Otherwise canBackPressed() still gates confirmEnd().

Cleanup changes too. The activity no longer issues createRoom, so cancelling "createRoom" here makes no sense. Instead, release() should call release() on the ready holder if it is still attached. That holder probably cancels its own pending request there, which needs a check. Once the room has started, the reference is null and nothing extra is released. The class comment should describe the new flow: ready screen, optional OBS dialog, room, summary.

A test should drive the real path. It should start from the main screen's go-live entry, reach LiveAnchorActivity, type a title into edit_title and tap btn_start_live. It should assert that the server now marks the anchor's live as on. It should then end the live and assert that the summary appears rather than the activity closing, and that back from the summary finishes the screen. A second check should press back on the ready screen and expect the activity to finish with no room created.